The unit-system enum is being consolidated so that there is one home for it: the nested `System` enum inside `UnitSettings.UnitSystem`. Callers that work out the current unit system now go through `UnitConverter`. This map and distance utility file still compares against the old `UnitSettings.System` path, so it no longer lines up with the rest of the codebase. Distance conversion, degree offsets and map scale selection should keep behaving the same for metric and imperial users. They just need to resolve against the consolidated enum and the `UnitConverter` lookup, like every other caller.

Right now this file decides metric versus imperial in four places. `distanceInUserUnits` converts a floored meter distance to miles for imperial. `toDegreesLat` and `toDegreesLng` pick the metric or imperial degree conversion. `getScaleFactor` picks the small, default or large scale for each system. Every one of these compares `currentUnitSystem()` against `UnitSettings.System.METRIC` or `UnitSettings.System.IMPERIAL`. The enum now lives at `UnitSettings.UnitSystem.System`, and the lookup is exposed on `UnitConverter`, so those comparisons have to move to the new path.

The least invasive fix keeps every call site the same and leaves the bare `currentUnitSystem()` calls alone. I import `UnitConverter.currentUnitSystem` directly so they resolve to the converter's function, and I only requalify the enum constants. I could prefix each call with `UnitConverter.`, as the formatter files do, but the single import keeps this file's edits to the comparisons alone. Keeping an alias or typealias for the old enum location is another option. I'd rather not, because two names for one enum is what this consolidation is meant to remove.

The logic stays exactly as it is. Imperial converts with `toMiles()` and anything else stays in meters. `toDegreesLat` and `toDegreesLng` still treat anything that isn't METRIC as imperial. `getScaleFactor` still checks METRIC first, then IMPERIAL, and its bucket `when` blocks are untouched. Whatever fallback follows the IMPERIAL branch probably keeps applying, but I should check it once the enum moves. The same replacement has to happen in the other callers: the valet formatters and `isMetricUnit`'s parameter type, the distance item mapper, the measure formatter, the value-with-unit formatter, and the unit preferences fragment. I also need to look for any other references to `UnitSettings.System` or `UnitSettings.Units.System` that still need updating.

For tests, I'd pin both unit systems down. For imperial, `distanceInUserUnits` should return miles, and for metric it should return floored meters. `toDegreesLat` and `toDegreesLng` should choose the right conversion for each system. `getScaleFactor` should return the metric and imperial constants for each bucket, including the default for an unknown bucket.